When the touch effect is enabled on CtSimpleDraweView, pressing or releasing the view before any drawable has been set makes it throw. The view should handle that state quietly. It should still apply its own pressed and unpressed color filter, and it should not crash the app.

In the press-handling branch, the view sets a ColorMatrixColorFilter on itself using BG_PRESSED or BG_NOT_PRESSED. It then calls getDrawable().setColorFilter with the same matrix. The existing comment already admits the problem: if the image hasn't loaded or been assigned yet, getDrawable() returns null and the call throws. This is a plausible state for a Fresco-style DraweeView while it is still loading. Both the pressed and the released paths dereference the drawable, so both can fail.

The smallest fix is to guard each drawable call with a null check and keep the view-level setColorFilter as it is. Skipping the tint on a missing drawable is fine, because there is nothing to tint. I'll also update the comment so it describes skipping the call rather than throwing. A test should press and release the view with the touch effect on and no drawable set. It should assert that nothing throws and that the drawable filter is still applied once a drawable exists.